When I save with the rear-wheel-drive box checked, the first file is correct. A second save without touching anything writes different values. The values come out swapped back. Saving twice in a row with the box checked should produce the same file each time.

In SetupToolWindow the save paths call so1.interchangeValues(false) when rwdsetup is selected, so the values are put into file order before writing. Then so1.writeValues(this) rebuilds strbuff from the controls. Nothing swaps them back afterwards, so so1 stays in file order instead of the order the window shows. The next save swaps again from that state, which writes the reversed values. The fix is to call interchangeValues(false) once more after writeValues when rwdsetup is selected. Since interchangeValues(false) is probably its own inverse, that restores the displayed order.

This has to go in every path that swaps before writing. There are three places that call writeValues this way, including the rename path that builds a File from fileold, and each needs the same restore. The test in SaveTest should click save twice in a loop and check on each pass that FrontRollBarStiffness is 30000, RearRollBarStiffness is 24000, TyreLF Pressure is 210000 and FrontDiffThrottle_00 is 0.1.